When the CMS page is opened through the else path of this initialisation, the list shows up without its usual setup. It has no layout manager and no header, and the scroll callback never fires. Pull-to-refresh is not configured either. This path should behave like a normally loaded CMS page.

In the else branch, the fragment only calls adapter.registerTo on mViewBinding.rvCms with the lifecycle. Nothing else is set up there. The RecyclerView gets no layout manager, so items probably don't lay out at all. The header is never initialised. The onScrolled callback that callers pass in is never wired to the list. The smartRefreshLayout keeps its defaults instead of honouring enableRefresh. I want to make this branch do the same setup the rest of the fragment expects. That means using CmsHelper.getCmsLayoutManager(adapter, requireContext()) for the layout manager before registering the adapter. After that comes initHeader(), then a scroll listener that forwards to onScrolled, then the refresh layout with CustomRefreshHeader and load-more turned off.

Pull-to-refresh calls model.loadData(cmsPageCode). I still need to check that refreshing from this state is valid, and that the refresh is finished when the model calls back. The layout manager has to be set before registerTo in case registration depends on it. A test should open the page through this branch and confirm that items render with the header. It should also check that refresh is enabled or disabled according to enableRefresh, and that scrolling invokes the onScrolled callback.